The match result screen in MatchResultList has a few names that mislead whoever reads it. The private helper called `logout` opens the login popup instead of logging anyone out, and it sits right beside a real logout call in the menu handling. A local variable `ph` holds a ChartOperations object, the feedback dialog is stored in a variable called `builder` even though it holds the built dialog, and a comment about event tracking names the wrong array. I want these names to say what the code does, with no change in behaviour, so the login/logout branch is easy to follow.

In the menu handler's case 0, the code checks `showLoginOption`. When it is true it calls a private `logout(ctx)`. That method records `loginButtonEvent` and starts `ActPopupLogin` with a "Logout" extra set to true. When it is false it records `logoutButtonEvent` and calls `AppUtils.logout(this, this)`. So the local method with logout in its name is really the login path, and the real logout lives in `AppUtils`. That naming invites mistakes. I'll rename the private method to `openLoginScreen` and update its one call site in case 0. The method is private, so no other file can depend on it. I'm leaving the "Logout" intent extra alone, because `ActPopupLogin` probably reads that key, and changing it would change behaviour instead of just naming.

A few smaller names get the same treatment. In the background compatibility work, the ChartOperations instance called `ph` becomes `chartOperations`. The result still goes into `AppConstants.matchPoints` from `getCompatibility(boyChart, girlChart)`. In the feedback dialog factory, the variable is the output of `AlertDialog.Builder(...).create()`, so `builder` is wrong. I'll call it `feedbackDialog` and return that.

The click listener comment says "choiceEvents is indexed by 0–8", but the code right below it indexes `AppConstants.detailsEvents[index]` and guards with `index <= 8`. I'll correct the array name in the comment and keep the range and the note about untracked indexes as they are.

All of these are local renames and one comment fix. Nothing in how the code behaves changes: the same events are tracked, the same activity starts with the same extra, and the same dialog comes back. There isn't much for a test to pin down apart from that the project still compiles. A quick manual check would be to tap the login/logout entry in both states of `showLoginOption`. With it true, the login popup should appear and the login event should fire. With it false, the user should be logged out.